Widgets need to be saved to the app's local database and read back after it is reopened, and saving a widget again under the same id should replace its stored row. Today the storage code cannot use the Widget model as written, so widgets are not kept between sessions.

Widget is a Kotlin data class whose constructor properties are plain val, plus dataFormatName as a var. Kotlin compiles each one to a private backing field behind a getter, and a setter for the var. The Java DAO binds each column by reading fields directly, such as value.id and value.widgetType, and it checks nullable strings against null before binding SQL NULL. That field access does not compile against private fields, so the model has to expose them.

I could rewrite the DAO to call getId() and the other getters, but it is written in Room's usual field-access style. Marking every constructor property @JvmField exposes public fields instead, and the data class still keeps equals, copy and its Parcelable code. Data class properties are final and not private, so the annotation is allowed on them. There is one side effect to handle. dataFormatName loses its Java setter and getter and becomes a public mutable field, and the other properties lose their Java getters too. Any Java caller that uses getX() or setDataFormatName probably needs updating, so that still needs checking. Kotlin callers are unaffected. A test should write widgets and reopen the database built with the app's migrations. It should then check that every field comes back, including null nullable columns and the icon list. It should also check that inserting under an existing id replaces the row.